In the driver registration screen, the two pick-list callbacks for plate colour and vehicle energy type call their parameter `id`. The value passed in is the displayed label text, such as "蓝色" or "汽油", and not an identifier. That misleads anyone reading or extending the mapping to the stored codes. The parameter names should say what the value really is, and behaviour should stay exactly the same.

Both `onItemClick` overrides, for `popupWindowCheckChoose` and `popupWindowCheckChoose1`, take a String named `id`. The code switches on it with cases like "蓝色" and "汽油" and then passes it straight to `carCodeColor.setText` and `carEnergy.setText`. So it is the human-readable option label. The real codes are the derived `colorType` and `energyType` values that go into `company.setTruckColor` and `company.setVet`. Calling the label `id` invites someone to store it directly or compare it against codes. The comments already warn that the stored values must stay numeric for colour and single letters for energy, read back through `VehicleEnergyType.verifyCode`.

I'll rename the parameter to `text` in both callbacks and update its uses in the switch and in the `setText` calls. The listener interface's parameter name doesn't affect overriding. Renaming it there too would be nice, but it isn't required, and I'm keeping this to the one file. There is no logic change. Unmatched text still leaves `colorType` or `energyType` at its previous value, possibly null, and that value is still stored, as the comment notes. A test only needs to confirm that selecting "蓝色" still sets truck colour "1" and shows "蓝色", and that "汽油" still sets vet "A".